The pull-to-refresh list's listener interface and completion calls go by opaque single-letter names such as `b`, `a()` and `g()`. That makes reply loading in the feedback screen and the message lists hard to read and easy to get wrong. Callers should use readable, descriptive names, with no change in behaviour.

This listener implements `XRecyclerView.b`. Its `a()` is the pull-down callback, which posts `loadOlderReplies` after 1500 ms. That method calls `replyList.g()` when the pager reports no next page. Otherwise it increments `page` and calls `loadReplies(2)`. `b()` is the load-more gesture and only calls `replyList.a()`. The same letter `a()` means "pull-down fired" on the listener and "load-more finished" on the view, which is exactly the sort of mix-up that leads to calling the wrong completion.

The recycler view API is moving to descriptive names: `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. Every implementer and caller has to follow at once, or the build breaks. That includes the friend, invitation and operate message activities and the header/footer config lookups. I could keep the old names as aliases, but that would keep both vocabularies alive. A straight rename is clearer.

Behaviour must not change. A null `replyListBean` or pager still falls through to loading the next page. Where the refresh gets completed after `loadReplies(2)` returns probably lives in the activity and still needs a look.

A test should pin three cases:
- When there is no next page, a pull-down calls `refreshComplete` and leaves `page` untouched.
- Otherwise, a pull-down increments `page` and requests type 2.
- A load-more gesture only calls `loadMoreComplete` and makes no request.